The menu screen hardcodes an 800×480 layout in several places. These are the full-screen background image, the exit-dialog overlay and its slide-in and slide-out positions, and the settings overlay's size and backdrop. If the game's logical screen size ever changes, these pieces stop covering the screen or slide by the wrong distance. The menu should take its screen dimensions from the game's single definition of width and height. Label alignment is currently passed as a bare number, which is cryptic. It should be expressed in a readable way, with no change to how the labels look.

Right now ScreenMenu sizes its screen-filling actors with literal 800 and 480. The background image in the constructor is one of them. So are the transparent overlay in the exit dialog and the transparent backdrop in the settings group. groupSetting.setSize also uses these literals, and its origin is then computed from getWidth and getHeight, so it follows automatically. The exit group starts at x = 800 and slides in to 0. There are three exit paths that send it away with Actions.moveTo(-800, ...): the second back press, the "no" button, and the other exit branch that re-enables groupCommon. All of them bake in the same width.

The cause is that the screen dimensions were never tied to a shared value. GameHundred already exposes width and height, and other code already reads them. I plan to swap each screen-dimension literal for GameHundred.width or GameHundred.height. Only the literals that mean "the whole screen" change. The dialog, buttons, title, spades image and label coordinates stay as they are (160, 120, 348, 280 and so on). They are placed positions within the layout, not screen extents, and scaling them would be a separate redesign.

The slide distances need care. The start position, setPosition(GameHundred.width, 0), and every exit moveTo to -GameHundred.width have to use the same value. If one path kept -800 while the others changed, a non-800 width would leave part of the dialog visible or make the animation uneven. The entry moveTo(0, 0, ...) stays unchanged. The settings group scales from its centre, so sizing it from GameHundred and keeping the getWidth()/2 origin is enough.

For labels, every GetObjects.getLabel call passes a trailing 2 as the alignment. In libGDX, Align.top has the value 2, so replacing the literal with Align.top keeps the rendering the same and makes the intent readable. That means importing com.badlogic.gdx.utils.Align. I'm not adding a new alignment constant or changing getLabel's signature, because the library constant already says what the number means.

The same literals appear beyond this screen. ScreenPlay has the background, the trans overlay, groupThrowCard's size, groupBid's off-screen start, the player-label fractions multiplied by 800 and 480, and the same "2" alignment. Its card size 76×104 should come from GameHundred.CARD_SIZEx and CARD_SIZEy. CardSorting computes gap and startx from 800 and needs GameHundred.width instead. These belong in the same sweep so that every screen agrees on one width. Separately, RevMobAds passes -1 to addRule, and RelativeLayout.TRUE is the readable equivalent. I'll tidy that alongside.

One thing to check is the type of GameHundred.width and height. They're probably numeric fields that the float and int parameters of getImage, setSize and moveTo accept. The integer arithmetic in CardSorting's gap computation may differ slightly if width is a float. That's worth a look, but it's fine with the current value. For testing, I'd confirm that with width 800 and height 480 the menu renders and animates exactly as before. I'd also confirm that the exit dialog fully leaves the screen on every dismissal path and that the labels keep their top alignment. Then I'd temporarily change the width and height to confirm the background and overlays still cover the screen and the exit slides clear it.